The base class that the garbage-list row holders share is named as if it handled expanding and collapsing. In fact its role is to supply the id of a row's checkbox, which TreeAdapter uses to bind checked state. The name misleads readers and should say what the class actually does.

The abstract base holder extends BaseViewHolder, and its javadoc says bindChild does nothing by default while subclasses supply the id of the row's checkbox. TreeAdapter tests `holder instanceof` against this type to decide whether a row gets a checkbox. It then passes the holder to bindCheckBox, which looks up the view through getCheckableViewId. Nothing in that path concerns expansion, so the name ExpandableViewHolder suggests the wrong job. I am renaming it to CheckableViewHolder, along with its constructor. This is a pure rename with no change to behaviour, and the class stays in the same adapter package.

Every subclass has to be updated: this leaf holder plus the file-size, file, item-size, item and group holders. Each needs its import and extends clause changed. TreeAdapter needs its import, the instanceof check, the cast, the bindCheckBox parameter type and the comment about which rows get a checkbox. Anything else that refers to the old name still needs a look. A compile check across the project, plus a quick look that checkbox rows still bind, covers it.